The widget-creation calls for `ChallengeProgressBar` use the old builder vocabulary, while `TrophyCounter`, `CounterBar` and other panels are moving to the newer one. This class should follow the same `Widgets` builder convention as its siblings, so the codebase has one consistent way of building widgets.

`ChallengeProgressBar` builds two widgets in its field initializers. The `ChangeIndicator` comes from `Widgets.wrapActor(this, ...)` and the `CLabel` from `Widgets.newLabel(this, Fonts.nulshock_21)`, aligned `CENTER_BOTTOM` to the indicator. Both chains end in `build()`. Sibling classes such as `TrophyCounter` and `CounterBar` already use the `...On` factory names and are moving to ending their chains in `done()`. I'm switching this file to `wrapActorOn`, `newLabelOn` and `done()` and leaving the arguments alone. The label's `align(indicator, Align.CENTER_BOTTOM)` call stays without offsets. I'm not adding the `0, 1` offset that `TrophyCounter` and `CounterBar` use, because that would change the layout instead of just renaming calls.

Order matters. The label's initializer refers to `indicator`, so the indicator has to stay declared first. `done()` has to return the concrete widget type so the fields still compile without casts. I should probably check whether the old `wrapActor`, `newLabel` and `build` names have other callers before anything is retired. `ChallengeView`, for example, still uses `build()` in places. A quick test should confirm that the label still sits centered under the indicator after construction.